The weather card's two follow-up screens are empty shells. Tapping the weather row opens a "weather detail" screen that shows only its title, and the "choose city" screen also shows only a title, with no way to enter a city. Users cannot see a city's forecast from the row or change the card's city. The detail screen should show the forecast for the city it is opened with. The choose-city screen should let the user type a city name. A city the server knows becomes the card's city and the screen closes. An unknown city is refused with the server's message, and the screen stays open.

Both screens are placeholders today. WeatherDetailActivity reads "city_name" into a field and sets a centred TextView with its screen-name string as the whole content view. SearchCityActivity reads "LOCATION_FAIL" and "is_asked_location" and does the same with its own title. Neither screen calls the backend, so a user arriving from the weather card sees nothing useful.

For the detail screen, the natural choice would be to call tool/city-weather-detail. But WeatherDetailDataEntity has no fields, so that call would bring back nothing to display. Weather15DayActivity already takes "city_name", loads the city's forecast into a Weather15DayView, and shows a failed LoadingView for an unknown city. So WeatherDetailActivity should simply become a subclass of it with an empty body, and its class comment should say why. That drops the public cityName field. I still need to check whether any caller or the router reads that field; I expect they only pass the extra.

For the choose-city screen, I want the smallest real form. It is a vertical LinearLayout holding the existing title, an EditText, and a TextView labelled with R.string.ok that acts as the confirm button. On click it passes the trimmed text to OtherService.getWeatherCity, along with ValueUtils.INSTANCE.getWeatherParam(), which hits tool/city-more. A success means the city is known. In that case I store the name under "select_name" in SpUtils and replace the cached weather with a fresh HomeWeatherEntity through WeatherUtils, so the card asks the server again instead of showing the old city. Then the screen finishes. Any other ret code means an unknown city, so I toast entity.getText() and keep the screen open for another attempt. This way the refusal message comes from the server rather than a string of mine. The locate-fail extras stay as they are read now.

The tests need the extra imports: assertFalse, EditText, the two activities, and SpUtils. For the detail screen, I seed one 杭州 day through the fake server and start WeatherDetailActivity with city_name 杭州. The test waits until the Weather15DayView has exactly one child and checks that its text reads "12-14 周一 晴 12~20℃". That proves the row's target now shows the forecast.

For the search screen, I start it with LOCATION_FAIL -1 and find the EditText and the OK label through Views. First I type 无此城, click, and wait for the latest toast to be "暂无该城市的天气", which is probably the fake backend's reply for an unknown city. Then I assert the activity is not finishing. Next I type 杭州, click, wait for finishing, and assert that "select_name" now holds 杭州. Testing both paths in one run also shows that a refused city leaves the form usable.